The network API helpers, including getSocialProfile, declare and build their reactive pipelines with short, unclear type and method names. Nobody can tell what a call returns or which thread it lands on. They should read as the ordinary RxJava Single operators and schedulers they are.

getSocialProfile builds a request for "social/profiles/" plus the profile id, "/" and section, and switches threads with k(xv.a_2.b). It wraps the result in ov.r_2 with FollowInfoMapper, then in ov.k_2 with ErrorFallback(3, profileId). From these names alone I can't tell the return type or the scheduler. I'm naming the same pieces in RxJava terms: Single for the source, observeOn(Schedulers.computation()), SingleMap around FollowInfoMapper, and SingleDoOnSuccess around ErrorFallback. I construct the operator classes directly rather than chaining map() so the public return types stay as specific as they are now. The types stay raw.

The doc comment says errors go to ErrorFallback, but a do-on-success wrapper only sees successes. I'm not changing behaviour here, so that needs its own look. The same renaming has to happen wherever these names appear, including ServiceImageRepository, CollectionsApi, TrialEligibilityRepository and SponsorshipApi. A test should pin down the request path, delivery on the computation scheduler, and mapping through FollowInfoMapper.